The image-upload helpers in the dents/scratches fragment and similar fragments end with empty loops over uploadPaths that do nothing. They clutter the code and mislead readers into expecting per-file processing. Clean them out without changing how upload paths are built.

In Dents_ScratechesFragment, two methods build uploadPaths. Each one loops over imagefile and fills an uploadFile with the file name and the extension from MimeTypeMap.getFileExtensionFromUrl, then adds it to the list. After that comes a second loop from j = 0 while j is less than uploadPaths.size(), and its body is empty. That loop has no side effects. It reads only the size, so deleting it cannot change the contents of uploadPaths or anything that reads them later. I am deleting it instead of filling it in because nothing suggests a missing step, and guessing at one would add behaviour nobody asked for.

The same empty loops sit in partimageupload and capturepartimage, so I am clearing those out too. In capturepartimage I am also tidying onResume. It will use the imported WindowManager.LayoutParams and drop the redundant cast, which leaves the dialog sizing unchanged. No new test is needed. Existing flows should still produce the same uploadPaths entries.